In several screens, including the map card fragment's top data area, the code copies a view holder's view into a one-off local variable and uses it only to change its visibility. This adds noise and, in some files, a layout-class import that is needed only for that. The goal is to make these visibility calls directly on the holder field. Behaviour must stay the same.

In ItemMapCardFragment, both blocks that build a NewMapFillDataIntoTopModel from layoutFillDataShareTopMap do the same thing. They read newMapFillTopModel.holder.itemView into a local View named itemView, then call setVisibility(View.VISIBLE) on it. The local is never used again, and the code after it goes through newMapFillTopModel.holder directly, for example holder.imageUserAvatar. So the local is just an extra name for the same object, and the call is cleaner made straight on holder.itemView. The same pattern appears in other screens, such as a LinearLayout tip layout and a RelativeLayout pause overlay, and I am changing those the same way.

This is purely cosmetic. The same field is read at the same point and gets the same visibility, so there is no new null case beyond what holder already had. After the change I need to check whether any import, such as View or the layout classes in the other files, becomes unused. View probably stays, because View.VISIBLE still refers to it. No new test is needed. The existing UI should show the top map section exactly as before.